The drawer screen reads the stored user through the old field names `userName` and `userMobile`. Elsewhere in the project, the stored user record now uses `fullName` and `mobile`. The drawer header, the bid-balance label and the dashboard request all need to use those names. Until they do, the screen does not compile against the shared user model and cannot show the player's name and number.

This activity takes `preferences.getUser()` and reads `userName` and `userMobile` for three things. It fills the header name and mobile text views. It sends the mobile number as the "mobile" field of the dashboardPlayer request. It also puts the user name into `bidBalanceText`. The rest of the code has settled on one user record whose fields are `fullName` and `mobile`. The betting handler, the banner callback, the profile screen and the main launcher all read those names now, and `getUser`/`saveUser` are the accessors. The old names probably no longer exist on the record, so this file fails to build.

The fix is a straight rename of the field reads at each use. I am keeping the behaviour the same, including showing the name in `bidBalanceText`, even though that label looks odd. That belongs in a separate change. I will search for any other `userName`/`userMobile` reads that still need a look. A check should confirm that the header shows `fullName` and `mobile`, and that the dashboard request body carries the stored mobile number.